Registering a test user on the backend and signing in through the sign-in screen is written out twice: once in the test base class and once in the startup check. The two copies can drift apart. Both should share one definition of these steps, so that a change to the flow is made in one place.

AppTest.register builds text/plain request bodies and calls ApiFactory.makeApi(false).register with the name, "$name@example.com" and the password twice, then blocks on the result. Start does the same thing with its own lambda. AppTest.signIn and Start each type into R.id.input_username and R.id.input_password, click R.id.sign_in_button and follow. Both places drive the app through AppDriver, so that is the natural home for these steps. I could put them in AppTest instead, but Start does not extend it, and a shared base class would couple the two unrelated entry points.

I'll give AppDriver a register(user, password) method and a signIn(user, password) method. signIn returns what follow() returns, so callers can inspect the opened screen. AppTest.register then becomes a one-line delegation that keeps its default name, and signIn keeps its HomeActivity assertion. The okhttp imports move out of AppTest and Start, and the ApiFactory import moves out of Start. The behaviour must stay the same, so the existing tests that sign in and reach HomeActivity are enough to confirm it.